The DuitNow cashier view model no longer matches the cashier repository and order-result model it is being moved onto for the shared SME/DuitNow/Near Me cashier flow. Creating a DuitNow order must keep working, including copying the client-only payment type and NFC type onto the created order.

Right now the view model declares the result of `repository.createDuitnowOrder(paymentOrder)` as a non-null `CashierResultState<CashierCreateOrderResult>`. It also calls `setNfcTypeModel(nfcModelType)` on the created order. The repository call probably now returns a nullable state, so I widen the declared type to `CashierResultState<CashierCreateOrderResult>?` rather than forcing it with `!!`, which would crash on a null. On the order result, `nfcTypeModel` is probably a Kotlin property now. Assigning it directly reads the same as the `paymentType` assignment next to it and avoids depending on a generated setter name.

The loading sequence stays the same: `ShowLoading` before the call and `HideLoading` after it, whatever comes back. With a nullable subject, a null result matches none of the `is` branches of the `when`. I still need to check whether that should post a failure event instead of silently ending. A test should cover two cases. On success, `paymentType` and `nfcTypeModel` are copied onto the order before `TrackDuitnowCreateOrderQuerySuccess` is posted. On a null result, loading is still hidden.